The file browser keeps an array named folderEnds, but it has nothing to do with folders. It holds the cumulative end positions of the extension groups among the file names, offset by the number of folders. The name misleads anyone who reads the icon-selection loop or the marking code, and it invites bugs. The field should be named for what it holds. The browser's behaviour must not change.

When grouping by extension is on, the array is filled from VectorUtils.groupByExtension over the file names and then shifted by folderCount through IntArrays.accumulate. Each entry therefore marks where one extension group ends inside names. The paint loop walks the array and gives an item the icon of the first group whose end lies past its index. The marking setup sizes marked to the last group end instead of names.size(). Read with the name folderEnds, every one of these places seems to be about folder boundaries, which are really counted by folderCount. I'm renaming the field to groupEnds, which matches the existing comments about "extension group" and "group ends".

This is a pure rename of a private field. There is no accessor to keep and no other file needs a look for it. Every use in this class has to be updated: the declaration, the comment and loop in the icon code, the assignment and accumulate call, and the null check and last-element read in the marked sizing. Missing any of them except the comment would be a compile error, so only the comment could go stale without notice. I'm doing this together with similar naming cleanups elsewhere in the project.

There is no logic change, so edge cases stay exactly as they are. When grouping is off, the array is still null and marked falls back to names.size(). A test only needs to confirm that icons and markable ranges match what they were before the rename.